The profile and device-link screens call into L4M for the user's height, weight and birthday, and for link recovery, device lookup and forced close. L4M doesn't offer these entry points, so those screens can't reach BData_Ext and BTManager through the one facade they use. Add them, keeping stored values and birthday format unchanged.

L4M is a static facade over BData_Ext and BTManager. Just above the spot where the new members go, a birthday-fix saver already forwards to BData_Ext.SaveUser_Birthday_Fix. The screens expect more entries: getters and savers for height, weight and birthday, plus Connection_Recovery, LookIn and close_force on the link. Those calls don't resolve against L4M now. I'll keep the pattern of thin one-line forwards rather than moving logic in, so storage stays in BData_Ext and link state stays in the BTManager singleton. Both copies of the birthday get exposed. GetUser_Birthday/SaveUser_Birthday map to the plain value, and GetUserBirthday/SaveUserBirthday map to the _Fix form. The names differ only by an underscore, so the comment has to say which is which.

LookIn needs an Activity, so L4M must import android.app.Activity if it doesn't already. BTManager also needs importing; I should check both. A test should confirm each forward hits the matching BData_Ext or BTManager call and passes the value through unchanged. In particular, GetUserBirthday must return the _Fix value and not the plain one.